When the app matches a located district against a city's district list, the lookup code has to cast every list element to the district entity by hand before it can read the name or id. This clutters the location-matching logic, leaves cast warnings behind and hides type errors from the compiler. District entries should be usable directly, with the element type known to the compiler.

Right now `MapController` walks `cityInfo.getDistlist()` and casts each element with `((DistrictInfo) ...)` before calling `getName()` and `getId()`. The casts only exist because the element type of the district list probably isn't declared on `CityInfo`, so callers get back raw or `Object`-typed elements. I'm giving that list a proper generic type on the entity, which is a separate change. Once that's in, the casts here add nothing and just mask mistakes. I'll drop them and the now-unused `DistrictInfo` import.

Matching behaves the same as before. It checks `mLocationInfo.getDistrict().contains(name)`, and on a hit it sets the city code, city name and district code, stores `locatedCityInfo`, persists it through `SharedPreferencesUtil`, and returns. `LocateHaActivity` uses the same casting pattern, so it gets the same cleanup, and I still need to find other callers of `getDistlist()` that cast. Leaving the casts in place would also compile, but then the typed list is only half used. A test should show that a location whose district contains a list entry's name still resolves to that entry's id and the city's `jm`, and that an empty district list matches nothing.